The keyword-matching exception filter used during Asgard initialisation names its parameter `e1`, an unclear name that reads like a leftover and hides what the value is. It should use a plain, conventional name so the filter is easier to read and review, with no change in behaviour.

Right now `MessageContainsFilter.matches` takes a `Throwable?` named `e1`. It returns true only when the message is non-null and contains `keyword` as a case-sensitive substring. Each time it returns true, it sends a `TrackEvent("rd_android_none_fatal")` carrying the message. The name `e1` suggests there is an `e2` somewhere, and there isn't one, so I'll rename it to `e`. I'm keeping it a pure rename. The null-safe chain, the `== true` comparison, the `.also` side effect and the event name all stay exactly as they are.

Kotlin parameter names can matter to callers that use named arguments. So I still need to check whether `ExceptionFilter.matches` is ever called as `matches(e1 = ...)`. Overriding with a different name than the interface declares also only gives a warning, so I'll check what name the interface uses. The change covers both uses of the parameter: the condition and the `put("message", ...)`. Existing tests should still pass unchanged: a null throwable, a null message, a match and a non-match, plus one event sent per true result.